The response models, including the current-account details response, mark their JSON keys with an annotation imported from `bc.c_2`. It is unclear what that type is, and the annotations give no sign of which serializer reads them. The models should use the standard, self-describing Gson annotation, so that readers understand the key mapping at a glance and the JSON payloads keep mapping exactly as they do now.

Right now every serialized field in ResponseCurrentAccountDetails and its nested result class carries `@c_2("...")` with a key string: "Result", "AccountHolders", "AccountAdress", "AccountIban" and "Account". The same pattern repeats across the other response classes. `c_2` is an unclear name, and the key-to-field mapping is only readable if you already know what it does. I'm switching to Gson's `SerializedName` and importing `com.google.gson.annotations.SerializedName`. The key strings stay exactly as they are. That includes the misspelled "AccountAdress", because the comment notes that callers and the annotation rely on that spelling, and the server key is case-sensitive. I'm renaming nothing, not even fields or accessors.

The change only holds if the configured deserializer honours `SerializedName` the way it honoured `c_2`. I still need to check the Gson setup, and any ProGuard or R8 keep rules, to confirm that annotated fields survive and keep their names. Every file that imports `bc.c_2` has to move together, nested classes included, or the build breaks once the old import goes. A test should parse a sample account-details JSON and assert that each field, especially accountAdress, is populated.